When the toolkit configuration has no line for the load-balance policy, the workflow iteration count, or the interval between iterations, loading the configuration fails instead of falling back to defaults. A missing policy should mean "Random", and missing workflow settings should mean their built-in defaults, as already happens when these values are blank or not numbers. Deployments with a minimal configuration should still start.

The property manager reads its settings through m_sConfig.getString, which probably throws MissingResourceException for a key that is absent instead of returning null. The code already falls back to "Random" when m_sLBPolicy is null or blank, and to WORKFLOW_ITERATIONS or the interval default when parsing fails. But those fallbacks never run for an absent key. The policy lookup is not guarded at all, and the lookups for t4 and t5 sit just before their try blocks, so the exception escapes and probably aborts the rest of the loading.

The smallest fix is to move each lookup inside a guard that is already there or is trivially added. For the workflow values I move the getString into the existing try, whose catch on Exception already assigns the default. For the policy I catch MissingResourceException alone and leave the field as it is, so the existing null-or-blank check picks "Random". I leave the ORB ref, provider URL and factory lookups unguarded, since those keys are probably required. A test should load a configuration without the three keys and check for "Random" and both workflow defaults. It should also check that values which are present are still used.